Thumbnails are unreliable. For some images the header probe reads past the small mark limit, so rewinding the stream fails or misbehaves and the caller falls back to the file-type icon. Thumbnails that do decode can also come out at the wrong scale. Any valid image should produce a correctly sized thumbnail, whatever its header size.

Right now makeThumbnailFromInputStream marks the stream with READ_LIMIT (512), runs a bounds-only decode, and then resets. BitmapFactory gives no promise that a header probe stays within 512 bytes. Formats whose metadata comes before the dimensions can easily go past that, and then reset throws or rewinds to the wrong place. FeedDesignResources.isImage does the same with mark(512). I will mark with Integer.MAX_VALUE in both places so the mark stays valid however far the probe reads. A bigger fixed number would only move the failure point. This probably means the stream buffers whatever the probe reads, which is fine for a header-sized read. READ_LIMIT stays, but its doc comment should stop tying it to the thumbnail stream.

The scaling is a separate bug. The code sets inDensity to outWidth, so the scale depends on pixel width instead of density. I will keep the nominal density that the bounds decode leaves, with inTargetDensity still subSampleSize × desiredDpi. Tests should cover a stream whose header runs past 512 bytes, so that reset succeeds and a bitmap comes back, and they should check the output dimensions for a known density.